On the additional document capture screen, the continue and capture controls are disabled and restored around every network request, not around actual connectivity loss. They should be disabled when the connection drops and come back shortly after it returns, matching how other screens react to connectivity. Tapping capture should also start the image analysis step.

Right now AdditionalDocumentFragment installs a NetworkCallback on IDnowActivity.connectionListener that overrides onRequestStarted to disable continueButton and captureButton, and onRequestFinished to post enableControls one second later. The capture click calls activity.bindCameraPreview. The activity-side callback and method are being reshaped across the project: OtpFragment moves to onConnectionRestored, and LivenessCaptureFragment calls startImageAnalysis. So this fragment has to follow, overriding onConnectionLost and onConnectionRestored, and calling activity.startImageAnalysis from the capture button.

I keep the existing bodies: the getView null check on the disable path, and the postDelayed enableControls on restore, whose view check covers the fragment going away during the second's delay. I just correct the comments to speak of connection rather than request. I should check whether anything else in the fragment still relies on per-request gating. A test should check that a lost connection disables both controls, and that a restore re-enables them after the delay only while the view exists. It should also check that tapping capture triggers startImageAnalysis.